The Bluetooth broadcast receiver, along with the event handler, bond timer and device manager around it, is full of bare integers: bond status 6, 5 and 0, connect status 29 and 30, GATT status 1, message codes 18, 19, 20 and 23. It also compares actions against hard-coded strings such as the pairing-request and "com.obvabex.action..." intents. These numbers and strings are shared across several classes. Nobody can tell what a given value means, and one mismatched number would quietly misroute an event. The receiver should read clearly and stay in step with its consumers, with no change in behaviour.

Right now the receiver's onReceive dispatches on the intent action. It compares against the literal "android.bluetooth.device.action.PAIRING_REQUEST" and two custom strings, "com.obvabex.action.FIND_REMOTECONTROL" and "com.obvabex.action.REQUEST_CONNECT". It then calls HandleMesg or mHandler.obtainMessage with raw codes: 20, 19, 18, 5, 29 and 23. It sets bond status to 0 or 5 and connect status to 29 or 30. It checks bondstatus == 6 before auto-confirming a pairing with the "0000" PIN, and getGattConnectStatus == 1 before deciding a device is already connected. The same codes show up as case labels in KwBleEvHandler, for example case 18 and case 23, and in BondTimer and KwBLEManager. The integers are effectively a protocol spread over several files with nothing tying them together.

My plan is to give each value a name in one place, LocalBleDevice, since that is where device and event state naturally lives. KwBleEvHandler does not import it yet. The action strings go on KwBLEManager as FIND_REMOTE_ACTION and REQUEST_CONNECT_ACTION. Whatever registers the intent filter probably uses the same strings, so putting them there makes sense. For the pairing request I can use the platform's BluetoothDevice.ACTION_PAIRING_REQUEST instead of spelling out the string. I could swap to enums, but Handler message codes are ints and the client callback onRequestConnect takes the code directly. Plain static final int constants keep every value and call signature intact. The existing name RQUEST_CONNECT_EVENT keeps its odd spelling, and I'll match it rather than rename it here.

The main thing to get right is that each constant resolves to exactly the literal it replaces. That means DEVICE_BONDING = 6, DEVICE_BONDED = 5, START_STATUS = 0, GATT_CONNECTED = 1, DEVICE_CONNECTED = 29, DEVICE_DISCONNECT = 30, DEVICE_FOUND = 18, RQUEST_CONNECT_EVENT = 19, FIND_REMOTE_EVENT = 20 and CONNECT_FAILED_EVENT = 23. The action constants must hold the same "com.obvabex.action..." strings as before, or the broadcasts from the client side will stop matching.

Some values are used in more than one sense. In the bond-state branch, 5 is both the stored bond status and the handler message code. I'll use DEVICE_BONDED for both, which only works because the handler's case for 5 also becomes DEVICE_BONDED. The values also have to be compile-time constants, because they become switch case labels in KwBleEvHandler. Constants in the same switch must be distinct, so I need to check that no two names used as cases collide.

While I'm in the receiver I'll clean up the repeated "BluetoothDevice btDevice = null;" followed by a casted assignment. Each becomes a single typed declaration from getParcelableExtra, which is generic, so the cast isn't needed. I'll also drop the stray semicolon after the switch block. None of this changes control flow: the null and name checks, the early returns, the isHaveDeviceBonding guard and the isRequestconnect gate on the failure message stay exactly as they are. The same sweep touches KwBLEManager, BondTimer and KwBleEvHandler, replacing their literals with matching names. That includes the SDK check in the handler's request-connect case, which becomes KwBLEUtils.AndroidAPI instead of 19; that constant has to equal 19 to keep the same cutoff. Any other file using these codes probably needs the same treatment so nothing is left half-converted.

For tests, I want to pin down the numeric values of every new constant against the old literals, and the action strings against the old text. Behaviourally, a receiver test should check three paths. A pairing request for a Kw device whose bond status is bonding gets the PIN and confirmation. A BOND_BONDED intent posts a message whose what equals DEVICE_BONDED. A profile STATE_DISCONNECTED intent with request-connect set posts CONNECT_FAILED_EVENT, and KwBleEvHandler routes it the same way as before.